The onboarding screen's fragment no longer gets through Hilt annotation processing. It already extends its generated Hilt base class but does not name the real base class. It needs to compile and receive its injected dependencies again, the same way the app's other entry-point fragments do.

OnboardFragment extends Hilt_OnboardFragment directly but carries a bare @AndroidEntryPoint. That long form, where the class extends the generated Hilt_ class itself, only works if the processor is told which superclass to generate. That is probably because the Gradle plugin's bytecode rewrite is not in effect for this module. Without a value, the processor cannot produce Hilt_OnboardFragment, and the build breaks. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file does not import yet.

I could switch back to the short form and extend Fragment, relying on the plugin. But sibling fragments like SplashFragment and ChangeUniqIdFragment are moving to the explicit form, so I stay consistent with them. The class body, the viewModels delegate and the DataBinderDelegate delegation stay as they are. A build check should confirm that Hilt_OnboardFragment is generated with Fragment as its superclass and that the fragment's injected members are set at runtime.